In QuizLoader, the code that copies a quiz row (id, type, title, description) from the cursor into a Quiz appears twice: once in the per-category list query and once in the single-quiz lookup by id. Any change to the column order or to the fields has to be made in both places and could drift. I want one shared copy, with no change in behaviour.

Both queries select id, type, title and description from quiz. Each then fills a Quiz field by field, reading int 0 into id, int 1 into type, string 2 into title and string 3 into description. The category loader does this in a while loop over moveToNext. The lookup by id does it once, only when moveToFirst succeeds. I plan to move those four reads into one private static helper that takes the cursor and the quiz. Its doc comment will tie it to the column order of that SELECT. This matches how the other table readers in the project now share readTable and readPercentTable.

The loops, the moveToFirst guard and the cursor closing stay exactly as they are, so an empty result still leaves the Quiz unfilled. Any future query that reuses the helper must select the same four columns in the same order. A test should load a category and a single quiz and check that all four fields match the database row.